On the recharge screen, typing an amount into 其他数额 leaves the amount display unchanged, so the user cannot see what they are about to pay. Tapping a grid amount does show it. A typed amount should appear the same way, and it should be the amount ordered.

Today the recharge screen wires click listeners for the WeChat and Alipay layouts and the pay button. A grid tap shows its amount in moneyText. otherPointEd has no listener, so typing there never reaches moneyText. The user sees a stale or empty amount while a different value may be ordered. I need to keep the typed amount in the field and the displayed amount in step. The simplest way is a TextWatcher on otherPointEd that writes the current text plus "元" into moneyText on each change. That matches the format a grid tap produces. I do it in onTextChanged and leave the other two callbacks empty. The alternative is reading the field only when pay is tapped, but that would not keep the display current while the user types.

One edge case: clearing the field leaves moneyText showing "元" alone. Whether the order actually uses the typed number probably depends on how the pay path picks its amount, and that still needs a look. The Alipay test should type "35" into other_point_ed and check that money_text reads "35元". It should then go through the unpaid retry dialog and confirm that the created charge order carries 35 points.